When the notifications list loads its next page, the new rows are announced to the list as if they were added after the trailing "loading" row instead of before it. The list's idea of where that row and the new items sit then disagrees with the adapter's real contents. This can show the loading indicator stuck mid-list or rows in the wrong place. Appending a page should insert the new items directly after the existing data, ahead of the loading row, and paging through several full pages should work.

In EndlessAdapter, appending a page saves `val start = itemCount` before `items.addAll(it)` and then calls `notifyItemRangeInserted(start, it.size)`. While more pages are expected, `itemCount` probably also counts the loading footer. The data really ends up before that footer, but the notification starts one position later, so RecyclerView believes the footer stayed where it was and the new rows came after it. The fix is to take the start from `getDataItemCount()`, which counts only the real items, and leave the rest of the append path alone. Another option is to remove and re-add the footer around the insert, or call `notifyDataSetChanged`. Both are heavier and lose proper insert animations. The count of real data items is the position we actually insert at.

The existing test seeded 25 notifications, so the second page was short, and the test only checked the final count and that "News 1" became visible. It never looked at where the insert was reported, so it could not catch this. I'll seed 45 notifications so that a full second page arrives while the loading row is still present, then a short third page. The first page appears to hold 20 items. After the first scroll the adapter should report 41: 40 data rows plus the loading row. After the next scroll it should report 45, and "News 1" should become visible at position 44.

The key check is an `AdapterDataObserver` registered before scrolling that records every `positionStart` from `onItemRangeInserted`. After the second page arrives, that record must equal exactly a single insert at 20, the end of the first page's data. An insert at 21 would mean the items were still placed after the loading row.